The folder adapter's constructor, rebuildOrder, updateIndices and getView use opaque local and parameter names such as i, j, treemap, appinfo, shortcuticon, dragview, view and viewgroup. In places these are misleading: appinfo actually holds a ShortcutInfo, and i means a list position in one method and a model index in another. Reading or reviewing the ordering logic and the view-binding rules (dragged item hidden, selected items dimmed, drop animations retargeted) is harder than it should be. The names should say what each value is, with no change in behavior.

Right now rebuildOrder walks model.contents and puts each ShortcutInfo into a TreeMap keyed by orderComparator, with its running model index as the value. The TreeMap values, taken in sorted order, become visibleOrder, and then updateIndices writes each visible position into the item's cellX. getView asks the launcher for a ShortcutIcon. It hides the icon if its item is the folder's dragged item, and dims selected items to 0.2 alpha, hiding them instead below Honeycomb. If a pending DragView is still animating, it points that DragView at the new icon. The logic is sound, but the names hide it. "treemap" and "i" say nothing about the sorted-by-cell mapping or the model index. "appinfo" suggests a different type from the ShortcutInfo it holds. Apart from i, the getView parameters are just the type names in lowercase.

I'm only renaming locals and parameters. In the constructor, folderinfo becomes folderInfo. In rebuildOrder, treemap becomes sorted, i becomes modelIndex and appinfo becomes item. In updateIndices, i becomes count. getView takes position, convertView and parent, and its locals become icon, item and pendingDrag. I keep j as the loop variable in updateIndices because a plain loop counter reads fine there.

I'm leaving the structure alone. The code hints at some tempting cleanups: turning the iterator loop into a for-each, collapsing the separate declarations and assignments, or actually reusing convertView in getView. Reusing convertView would change behavior, because right now every bind creates a fresh icon and the pending-animation retargeting depends on that. That belongs in a separate change if anyone wants it. Adding generics to the raw TreeMap, HashSet and HashMap is also out of scope for a rename.

I need to check that no new name shadows a field. Fields in use include model, launcher, selectedItems, pendingAnimations, visibleOrder and orderComparator. "sorted", "modelIndex", "count", "icon", "item" and "pendingDrag" should all be free, but I'll grep the class to be sure, especially for a field named count or item. Java parameter names don't affect overriding, so renaming getView's parameters can't change anything for subclasses or callers. The constructor's signature also stays the same for callers.

A test can't see local names. What it should pin down is that behavior is unchanged. After construction, items should get cellX values 0 through count-1 in comparator order. getView should return an invisible icon for the dragged item and a 0.2-alpha icon for a selected one. An animating pending DragView should get the returned icon as its drop target. If those checks pass before and after, along with a clean compile, the rename is safe.